The binding implementation classes under app.binding5 have unclear numbered names like EmergencyContactBinding3, FamilyMemberBinding4 and RecyclerBindingImpl2. This makes it hard to tell which layout each class serves. Each class should be named after its layout, and comments that mention the old names should be updated so they still point at real classes.

EmergencyContactFormBinding is the abstract base for the emergency-contact update form. Two of its comments name EmergencyContactBinding3 as the concrete subclass. One sits on the public emergencyContact field and says the setter stores the value and marks it dirty, while writing the field directly schedules no rebind. The other is in the constructor and says the single observed local field is used for buttonActions and reported to onFieldChange as id 0. That subclass is being renamed to FragmentUpdateEmergencyContactBindingImpl to match its layout, so both comments have to follow the rename. If they don't, they point readers to a class that no longer exists.

Only the comment text changes in this file. The field, the abstract setter, the constructor signature and the super(component, view, 1) call stay the same. The rename covers more than this file. DataBinderMapperImpl's imports and instantiations move to names like FamilyMemberItemBindingImpl and AwardListBindingImpl. I should search for any remaining references to the old names. A build that compiles and a mapper that still inflates each layout's tag are the real check.